The chat screen opened from a store page, and the chat list, need to build and open: their view injection fails where it wires the action bar's left button to onItemViewClick. Store chat and the list of chats must work end to end.

In the ConversationActivity view injector, the title field is fetched with finder.findRequiredView and then passed through castView. The left action-bar button (R.id.actionbar_left) is fetched the same way, but setOnClickListener is called straight on the result. findRequiredView's return type is probably not statically a View here, perhaps a generic type inferred from context. Without an explicit target, the call likely resolves against Object, so setOnClickListener does not compile. That would break the whole activity, and the chat flow with it.

The smallest fix is to cast the result to View before setting the listener. I keep the "method 'onItemViewClick'" message so a missing view still reports the same text. I prefer a plain cast over castView, since any View can take a click listener and the id check adds nothing. The SubConversationListActivity injector has the identical call and needs the same fix. A test should build ConversationActivity from the intent the store page's chat entry starts, which runs the injector's inject path. It should then check that sent text shows up, and that the chat list opens each chat.